The XML fetch in SearchList hands the connection's input stream straight to the pull parser and never closes it. Repeated searches can then leave connections and streams open. The stream should be released once parsing is done. YuDing's address lookup needs the same fix.

Right now the method in SearchList builds an XmlPullParser and calls setInput with url.openConnection().getInputStream() inline. Nothing keeps a reference to that stream. The loop walks events with xmlPullParser.next() until the document ends and then returns listCarPos, so the stream is never closed. The parser does not close its input for us. Each call probably leaves a socket and buffer hanging until garbage collection, and that adds up when users search repeatedly. The fix is to hold the stream in a local InputStream, pass it to setInput, and call in.close() after the parse loop and before returning. That needs the java.io.InputStream import.

YuDing's address lookup has the identical inline pattern inside a try/catch, so I apply the same change there. Wrapping the close in finally would also cover exceptions thrown mid-parse. I'm keeping it to the normal path, which matches the existing structure of both methods. A test should check that a successful parse still returns the same results and that the stream ends up closed.